The playlist options callbacks no longer line up with the rest of the app. Other code has moved to a different way of starting background work, the rename dialog's binding has a renamed name field, and the screen-width helper has been renamed. As a result, this class no longer matches the code around it. Add to queue, move up, move down, delete and rename should keep working exactly as before. They should use the current shared helpers and view names, so these playlist actions still run in the background, and the rename dialog still opens pre-filled and sized as it is today.

Today every playlist action in this class starts its work the same way. It calls CoroutineExtensionsKt.launch with a task object built from the view model, the playlist and a trailing null. There are separate task classes for add to queue, move up, move down, delete and rename. The rename path also pre-fills dialog.binding.nameInput with the playlist title. It then sets the dialog window to 80% of ContextExtensionsKt.getScreenWidth, with wrap-content height. Related files are moving the same way: calls to launch become launchIO, and binding fields such as ivBack, vpTheme and frameAds get new names. So this class is probably out of step with the helper and binding names the project now uses.

I am switching each action to CoroutineExtensionsKt.launchIO. Each call gets a lambda that takes the scope and the continuation. The lambda builds the matching lambda class (AddPlaylistToQueueLambda, MoveUpLambda, MoveDownLambda, DeletePlaylistLambda or RenamePlaylistLambda) from the view model and playlist, and calls its invoke with the continuation. The rename lambda also gets the new name. This matches how AddSongsToPlaylistAction now calls launchIO. I could pass a coroutine object straight in, the way ResultAddToQueueAction does with DeleteSongCoroutine. But the callers in this area wrap a lambda, so I'll follow them. I still need to confirm that these lambda classes exist with those constructors. I also need to check that launchIO accepts a two-argument function and probably runs on an IO dispatcher.

Only the launching changes. Each action still works on the playlist handed in by the dialog, not on one captured when the class is built, and the comment on onAddToQueue stays accurate. DeletePlaylistAction and RenameCallback still read the view model from the fragment when they run, and they still return Unit.INSTANCE. RenameCallback still casts its argument to a String and null-checks it as "playlistName" before use. The rename dialog flow keeps its shape. If the dialog is already showing, it skips both show and resize, so a repeat tap only resets the text and the confirm callback. The window is still sized only when it is not null.

Two names in the rename dialog change as well. The name input is now edtPlaylistName, and the width comes from ContextExtensionsKt.getDisplayWidth with the same 0.8F factor and -2 height. I need to check that the binding class for this dialog exposes edtPlaylistName. I also need to check that getDisplayWidth keeps the meaning getScreenWidth had, so the dialog width does not quietly change. The other task classes may become unused, but that is for whoever owns them.

A test should show that each callback starts background work that acts on the exact playlist passed in. For move up, that means the view model's move-up operation is called with that playlist and not with another. For rename, the test should show three things. The input opens pre-filled with the playlist's title. Confirming passes the typed name with the original playlist. A dialog that is already showing is neither shown again nor resized. It is also worth checking that the dialog width stays 80% of the display width.